The clue results list builds its view holder and its collect-star result handler inline, as an anonymous holder and a lambda, which makes them hard to name, trace and exercise. Both should become named types, while a successful collect still flips the item's flag and refreshes only that row.

Today onCreateViewHolder wraps binding.root in an anonymous RecyclerView.ViewHolder subclass. The star click passes a lambda to mPresenter.addCollect. On success the lambda sets item.collection to false if it was true, and to true otherwise, but does nothing when item is null, because it uses item?. Then it calls notifyItemChanged at the holder's current bindingAdapterPosition. I want both to be named classes. I'll mirror the pattern the sibling clue screens are moving to, where dialog callbacks and holders become small named types. A named holder class wrapping the root view is trivial. The handler needs the fragment, the adapter, the holder and the item, so I'll pass all four explicitly rather than rely on closure capture.

I have to keep the semantics exact. The item can be null, so the toggle must stay null-tolerant. The position must be read from the holder when the callback fires, not when it is constructed, because the row may have moved by then. Passing the holder itself keeps that. A test should tap the star on a result row and check that the collection flag flips and that only that row rebinds.